The chat list builds its preview text for shared links (Weibo, WeChat, meeting, product, group, post, and plain links) by comparing the message type against bare numbers such as 8/23 or 7/22. The same numbers are repeated in three places in this fragment, with nothing saying which incoming or outgoing message type each one means. That is hard to read, and it can silently break if the type numbering ever changes. The comparisons should refer to the project's named message types, so readers can see the intent. The previews users see must not change.

Right now, in three places in MainTabFmChats, the ChatGlobal.CHAT_TYPE_PARSE_LINK case reads layoutType from msgEntity.getMsgType(). It then runs an if/else-if chain that checks the value against pairs of integer literals: 8/23 for Weibo, 7/22 for WeChat, 11/26 for meetings, 10/25 for products, 14/29 for groups, 12/27 for posts, and 9/24 for a plain link. Each match picks a bracketed string resource. The first block assigns it to txtContent and the other two assign it to lastContent. Judging from the pairing, each pair is an incoming type and its outgoing counterpart.

The problem is that these numbers carry meaning that lives only in the trailing Chinese comments. The same fourteen literals are copy-pasted across three near-identical blocks. If someone renumbers a message type, or adds a new link kind, they have to find every literal by hand. A typo in one block would quietly show the wrong preview label. The switch around each chain already uses ChatGlobal constants for the content type. So the message-layout types should be expressed the same way: as the CHAT_IN_*_LINK_MSG and CHAT_OUT_*_LINK_MSG constants in ChatGlobal.

I'm keeping this a pure substitution, not also pulling the three chains into one helper method. The duplication clearly invites a helper that maps a layout type to a resource id. But that is a separate refactor with its own risk, because the three blocks write to different variables inside different switch statements. The narrow goal here is to make the intent readable without touching behaviour. The branch order, the string resources, and the assignments to txtContent and lastContent all stay as they are. Only the right-hand side of each comparison changes.

The main edge case is value fidelity. Each constant must equal the literal it replaces: CHAT_IN_WEIBO_LINK_MSG must be 8, CHAT_OUT_WEIBO_LINK_MSG must be 23, and so on through CHAT_IN_LINK_MSG and CHAT_OUT_LINK_MSG, which must be 9 and 24. I still need to open ChatGlobal and confirm every one of them, because swapping any in/out pair or off-by-one value would change which label appears. A type that matches none of the branches keeps falling through with the content variable unchanged, exactly as before. I'm not adding a fallback here.

Nothing else in this fragment needs to change. The same literals probably appear in other places that render or dispatch link messages, such as the chat adapter or layout selection. Those deserve a follow-up look so the whole project agrees on one source of truth. That is outside this change, though.

A test should pin down that behaviour is identical. For each of the fourteen message-type values, building the chat preview for a CHAT_TYPE_PARSE_LINK message should produce the same bracketed string as before. It should do so in all three code paths: the txtContent one and both lastContent ones. A value outside the set should leave the preview content untouched. A simple check that asserts each ChatGlobal link constant equals its expected number would also guard against future renumbering slipping through unnoticed.